The dialogs need to subscribe to profile switches with ordinary RxJava subscriptions, but the view model's backpressure helper returns a project-specific flowable type. The profile stream should be handed out as a plain RxJava Flowable so standard subscribe helpers can consume it.

Right now BaseViewModel.toFlowableWithBackpressure$default declares ManagedFlowable as its return type, and ProfileViewModel stores the result in a field typed with an unclear name, fd.h_2. Code that wants to call subscribe with onNext and onError handlers on a plain io.reactivex.rxjava3.core.Flowable cannot take that field without a cast. I'll widen the declared return type to Flowable instead of wrapping or converting at each call site. Whatever the method body returns still needs a look to confirm it really is a Flowable. The Kotlin default-argument handling, where bit 0 of flags decides whether the passed backpressure is used, does not change.

I also have to drop the ManagedFlowable import, retype ProfileViewModel.profileState, and check every other caller for any use of ManagedFlowable-specific methods. A test should check that each emission from observeActiveProfile reaches onNext as Unit and that a failure goes to onError.